The self-evaluation screen calls its Lottie animations and the circular progress view through short, unclear method names: `l`, `n` and `t`. Other screens do the same, and so does the pause handler, which uses `e`. These calls either fail to build against the libraries' public API or are impossible to read. The wanted outcome is that the checklist, rocket, loading and chart animations loop and play, and that the progress circle animates to its value. The code should use the libraries' documented method names so it builds reliably and reads clearly.

In this fragment, four blocks set a Lottie JSON asset: goal_achieved.json, rocket.json, setting_loading.json and chart_blob.json. Each one then calls `l(true)` followed by `n()`. The progress circle, `mCircleView`, gets `maxValue = 10f` and then `t(10f, startTime)`. Later, when the user state is written, it gets `t(100f, 0)`. The names `l`, `n` and `t` are unclear. Reading the surrounding code, they are plainly meant as "loop", "play" and "set value with an animation duration". For Lottie those are the public `loop(Boolean)` and `playAnimation()`. For CircleProgressView the one that fits is `setValueAnimated(value, duration)`. These are probably not real public methods on those classes, so the calls are wrong or fragile.

The fix is a direct rename to the documented API at each call site, keeping the same arguments. I want to change no behaviour. The loop flag stays `true` for the four animations here. The circle still animates to 10 over `startTime`. The jump to 100 still passes a duration of 0, so it lands at once, which matches the comment about the countdown maybe still running. I could wrap the Lottie pair in a small helper, since the same set/loop/play pattern repeats. But the other call sites differ in their loop flag and in how they look up the view, so plain renames keep the change mechanical and easy to review.

The same pattern exists beyond this fragment. There are star, celebration, swipe, WhatsApp, gift, done, checked and ribbon runnables and tasks, in both Kotlin and Java. Some of them pass `false` for looping, and those must keep `false`. NewJumbledFragment2's pause handler calls `e()`, which should become `cancelAnimation()`; it sits just before its existing `clearAnimation()` call. Other files probably have the same short names too, so I need to search the project for `.l(`, `.n()`, `.e()` and `.t(` on LottieAnimationView and CircleProgressView receivers, and fix each one.

For edge cases: each animation block sits inside a try/catch that swallows exceptions and uses `lottieAnimationView?.let`, so a missing view stays silent, and I leave that as it is. A duration of 0 in `setValueAnimated` should set the value without an animation. That needs a quick check against the library's behaviour.

The first thing to verify is that the project compiles against the declared Lottie and CircleProgressView versions. After that, a UI or instrumentation check on this screen should confirm a few things. Each of the four Lottie views should report that it is animating, with looping enabled. After the initial setup, the circle should reach 10 with a max of 10. After the user-state write, it should read 100 straight away, while tvTop shows "100". At the other call sites, the views that pass `false` should play once and stop.